The observable use-case base class takes and emits untyped values, so every use case and caller casts blindly and mistakes only show up at runtime. Use cases should declare their input and output types, and the profile use case should state its real ones: a Boolean parameter producing User.

Today ObservableUseCaseWithData is raw. load takes a param of Any? and returns Flow<Any?>, and invoke hands onNext an Any? value. So ObservableProfileUseCase extends a raw base, and every subscriber has to cast the emitted value to a user. The base class is gaining type parameters I and O, so load becomes Flow<O> with param of type I, and onNext receives O. That means this subclass has to name its arguments. Its real input is a Boolean and its output is User, which is why I'm adding the User import. The body uses ProfileDataManager and an Rx-to-flow conversion.

Once the arguments are concrete, the load override probably has to narrow its signature to a Boolean param and Flow<User>. Its body and the call sites that cast onNext values still need a look. Other subclasses will also need arguments. A test should confirm that onNext receives a User without any cast.